Two small bugs on the main screen. First, the delete-settings action resets the sent-message counter to whatever it was when the screen was opened. Any messages sent while the app stayed open are lost from the count. Second, the battery-level label follows the slider while you drag it in the threshold dialog. If you cancel or dismiss the dialog, the label keeps the unsaved value instead of showing the stored threshold. Both should reflect what is actually stored.

Right now `SMSSent` is read from `sharedPref` once, in creation, and cached in the field. The delete handler clears the editor, sets `flowDone` to true and writes that cached `SMSSent` back. If messages were sent while the activity stayed open, the stored counter is higher than the field, and delete rolls it back. I could refresh the field wherever the count changes. But whatever increments it probably lives elsewhere and writes straight to preferences, so that would need a look. The simplest correct fix is to re-read `SMSSent` from `sharedPref` right before `editor.clear()`. Then the value written back is whatever is stored at that moment. The comment at creation also needs updating, since the field is now only for the label.

In the threshold dialog, `onProgressChanged` sets `batteryLevelTextView` on every drag. Only the save path persists it, so a cancel leaves a stale label. I'll attach an `OnDismissListener` to the dialog returned by `dialog.show()`. It resets the label from `sharedPref.getInt("batteryLevel", 5)`, using the same default of 5. This covers cancel, back and outside-tap in one place. After save it simply re-shows the saved value, assuming the save writes before dismissal. Tests should check that a drag followed by cancel restores the stored label, that save keeps the new one, and that delete preserves a counter incremented after the activity started.